When the server rejects a user's token during a request, for example when checking for a firmware version from the personal tab, the app should send the user to the login screen. Today it only handles this as a generic server error, which leaves the user stuck with a dead session.

At present, the response check in `Schedulers` throws a `JsonParseException` when the response is null. Any other unsuccessful response goes to the generic server-error path, which logs the code and message and raises an `RxException`. A rejected token therefore looks like any other failure. I want a refused token, meaning an unsuccessful response whose error code equals `RxExceptionHandler.ERROR.TokenError`, to be recognised before the generic branch. It should throw a token-specific exception that carries the server message, so that `RxExceptionHandler` can open the login screen. I put the check inside the existing chain rather than on each caller, so every request gets it. The null check still comes first.

The settings test now expects the Chinese "logged in elsewhere or login info outdated" toast. I need to confirm that toast is still raised on this path. The new person-fragment test sets `key_token_value` to "ended", opens tab 3, taps `check_version`, and asserts that the next activity is `LoginActivity`.